In WXEntryActivity, the handlers for share-record and content-request messages are built from classes named WxShareRecordHandler and WxRequestHandler. These names are being brought into line with the naming used for handlers and listeners elsewhere in the project. The activity should keep building and keep handling its WeChat share and request messages exactly as it does now.

WXEntryActivity creates three handler fields up front. shareRecordHandler is a WxShareRecordHandler(this), requestHandler is a WxRequestHandler(this), and authHandler is a WxResponseHandler(this). Other classes around it are being renamed in the same sweep: LocalMainActivity's handler and receiver, and the listener classes in LoginDialogs. So these two helper handler classes are probably getting new names as well. Once they do, the field initializers must point at the new names, WxCodeHandler and WxMessageHandler, or the activity will not compile. I only swap the constructor calls. The field names, the Handler type, the comments and the single-argument constructor taking the activity all stay as they are. authHandler stays on WxResponseHandler.

I still need to confirm that the renamed classes exist in the same package and keep the same constructor signature. I also need to check that nothing else in the project still refers to the old names. A build is the main check. A test should confirm that share-record and request messages still reach their handlers and that pendingRequestCount is still updated correctly.